When a local notification is tapped, Main opens without the notification's payload, and every notification uses the same pending intent, so tapping an older notification can act on a later one. Each tap should open Main carrying the payload of the notification actually tapped.

Right now the receiver builds resultIntent for Main, sets CLEAR_TOP and SINGLE_TOP, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It never puts localInfo on the intent. Also, the request code is the same for every notification, so Android treats all of these pending intents as one. Any extras I add would be overwritten by whichever notification fires last. I need to attach localInfo only when it is non-null, and give each pending intent its own identity.

The badgeNumber already serves as the notification id, so using it as the request code keeps one pending intent per notification. FLAG_UPDATE_CURRENT then only replaces the extras of a notification that is being reposted with the same id. I could add a unique data URI instead, but the id is already there and matches replacement behaviour. A test should schedule two notifications with different ids and payloads, fire both, and check that each contentIntent still carries its own localInfo.